Several Robolectric UI tests each carry their own private copy of the same "let the screen settle" helper. The helper idles the main looper in 50 ms steps, sleeps between steps, and then returns the decor view's Node tree. The copies differ only in how many rounds they run and how long they sleep, so they drift apart and are tedious to maintain. Tests that drive MainActivity screens should share a single settle-and-read helper, and each caller should still be able to pick how many rounds it waits.

Right now this test class defines a static screen(MainActivity) that runs 10 rounds. Each round idles the main Looper's shadow for 50 ms and then sleeps the thread for 50 ms, and at the end it returns Node.of on the window's decor view. KeepOfflineTest and EditTrackTest carry the same 10-round loop. OneDriveAccountTest has its own copy that takes any Activity, runs 6 rounds and sleeps 30 ms. I want one helper, AppScreens.screen(activity, rounds), in app.settings, and every caller goes through it.

I pass the round count explicitly and don't hardcode 10. That way the 10-round callers and the 6-round OneDrive caller both keep their current count of rounds. The sleep length is another matter: the OneDrive copy sleeps 30 ms and the others sleep 50 ms. I still need to check what the shared helper does about that, and whether it takes Activity rather than MainActivity so the OneDrive test's controller.get() fits.

In this file, every screen(activity) call becomes AppScreens.screen(activity, 10). That covers the ones whose result is thrown away and that only wait after "Create playlist". The shadowOf, Looper and Duration imports are no longer needed. Nothing about the test's assertions changes. It still types "Road" into "Playlist name", clicks "Create playlist", and checks the Playlists row. So the existing tests passing unchanged is the check that the shared helper settles the UI as well as the old copies did.